The splash screen depends on types and methods whose names say nothing: a base activity called m_2, a result contract c_2, JSON classes under x8, a Lottie view under i3 that is started with d(), and helpers such as parsePushData, registerPush and AppUtils.isEnabled, where it is unclear what each one does. This makes the startup path (forced-update block, push fetch, subscription check, onboarding animation) hard to read and hard to test. The screen should use the standard AndroidX, Gson and Lottie types and helper names that say what they do, with startup behaviour unchanged.

Right now SplashActivity extends m_2 and sets up its folder-picker launcher in the constructor by calling n(new FolderPickCallback(this), contract) with a c_2 contract. It parses stored push data into x8.JsonArray and x8.JsonObject. It checks access through p8.AppUtils.isEnabled, and it plays i3.LottieAnimationView instances through a method called d(). Behaviourally the screen is fine. It reads "push_data" from the "wa_push_prefs" preferences and blocks on the first item with type 2 and active true. Otherwise it loads the WhatsApp mode, registers push and moves on. The problem is that none of these names tell a reader what is happening, so I can't reason about the startup flow or write tests against it.

The approach I'll take is to move to the real library types and not wrap the unclear ones. The launcher call and its arguments already look like registerForActivityResult with a StartActivityForResult contract, so the base class becomes AppCompatActivity and the launcher uses that API. I have to watch the argument order. The old call passes the callback first, but registerForActivityResult takes the contract first and the callback second. Registering in the constructor stays as it is, which is fine because it happens well before the activity reaches STARTED. The JSON types become com.google.gson.JsonArray, JsonElement and JsonObject, and the animation view becomes com.airbnb.lottie.LottieAnimationView. Both animation sites, whatsappdeux and whatsappun, switch from d() to playAnimation(). setRepeatCount(-1) stays, so the loop behaviour doesn't change. The i3.p_2 import stays for now because something else in the file still uses it, and what that type is remains unclear.

The helper names change, but not their meaning. PushHelper.parsePushData becomes parseMessages. The comment about null results is updated to match, and the null check on pushArray stays. PushHelper.registerPush becomes fetchActivePush at both call sites: the blocking-screen path, which still returns right after, and the normal path after WhatsAppPaths.loadMode. On the subscription path, AppUtils.isEnabled becomes AppUtils.isNetworkAvailable, now imported from app.utils, because it is combined with AccessManager.isSubscriptionActive before the onboarding branch. These renames have to land in PushHelper and AppUtils too, and any other callers of the old names across the project still need a look.

I'm also adding a public int constant on SplashActivity with a dark slate colour value, which settings-related UI can reference. Where it is consumed still needs checking, and it has no effect on the splash flow itself.

I want to keep several edge cases exactly as they are. An empty stored push string must still give a null array and no block. Only the first type-2 active item counts. The blocking screen must still fetch push without queuing any navigation. The WhatsApp mode must not load behind the block. Since the ordering of loadMode and the fetch call doesn't change, those guarantees should hold.

For tests, the useful contract is the push round trip. After fetchActivePush runs against the backend stub, the "push_data" entry in "wa_push_prefs" should contain the posted message. Then parseMessages on that stored string should yield a Gson array in which that message's id appears. With that pinned, a test can then be added for the forced-update case: a stored item with type 2 and active true should keep the splash on the blocking screen, and an empty string should let startup proceed.